The following tab and the other profile fragments still call short, unclear framework methods like n() and i(), read the profile key through getString2, and override M() only to set F = true. These don't read as standard fragment code and probably won't build against the current androidx Fragment. They should use the normal fragment accessors and the regular preferences getter, so the code compiles and can be maintained.

In onCreateView, FollowingFragment gets its context from n(), reads the profile key with prefsManager.getString2("Pprofilekey"), and builds the FollowAdapter with i(). It also overrides M() only to set a field F to true. I can't find these names on a plain androidx Fragment, and what M() and F mean is unclear. The same pattern shows up in FollowersFragment, the other FollowingFragment/FollowersFragment pair, DraftFragment and PostFragment. So I want to fix them all together rather than leave some fragments on the old calls.

For this file, getContext() replaces n() and getActivity() replaces i() for the adapter. getString replaces getString2, though I still need to check that AppPreferences.getString returns the same stored value. I considered keeping the M() override with its body renamed. But nothing I can identify depends on F, so I'll drop the override completely. getContext() and getActivity() can return null when the fragment isn't attached. onCreateView runs while attached, so that's fine here. The constructor-time getActivity() calls in the sibling fragments still need a look. A test should check that the view inflates, that profileKey holds the stored "Pprofilekey" value, and that the search filter still updates the adapter.